The settings screen's code for the book editions carries small bits of needless indirection. It keeps a local alias for the Anglican object just to call bookName through it. Its summary for the Byzantine readings also wraps a lookup in parentheses that do nothing. Related files have the same kind of clutter: fully qualified names for objects that are reachable by their short names, explicit this@WidgetPrefs qualifiers, and redundant parentheses. I want this tidied so the code reads plainly, with the behaviour of every menu and summary left exactly as it is now.

Right now the section on book versions starts by binding `val an = Anglican`. It then uses `an.bookName(...)` in three places: building `anOpts` from the keys "1662", "1549" and "1928", and the two summary lambdas for `anglicanReadings` and `anglicanSingings`. The alias holds a reference to the same object and adds nothing. It only makes a reader stop and check whether `an` is something other than `Anglican`. The Byzantine readings summary computes `(byr[prefs.ver("byzantineReadings")].orEmpty()) + ", " + calName()`. There the outer parentheses group a single expression that the `+` would bind correctly anyway.

The cause is plain accumulated noise, not a bug. The same pattern shows up elsewhere. In DayExtras, `ca.alretec.widget.core.Tridentine` and `ca.alretec.widget.core.Anglican` are spelled out in full, though the surrounding code already calls `Anglican.office(day)` by its short name. The `hd` assignment there also has a redundant pair of parentheses. In WidgetPrefs, members like `parshaScheme`, `version`, `ver`, `face`, `ownDays` and `setsPlus` are called through `this@WidgetPrefs` from inside the class's own members, where no inner receiver shadows them. I'll clean those up alongside this file so the style is consistent.

I could keep the alias and just rename it to something clearer. But the object name is already short and unambiguous, so calling `Anglican.bookName` directly is the simplest choice. I considered hoisting the Byzantine lookup into a local too. That would be no clearer than removing the parentheses, and it would move the evaluation out of the lambda. The lambda should keep reading the preference each time it is invoked.

Edge cases to respect: the summary lambdas must still read `prefs.ver(...)` lazily at call time. That stays true because I only change the receiver expression. `orEmpty()` still binds to the map lookup, so an unknown stored value still yields an empty string before ", " and the calendar name. In DayExtras, dropping the package qualifier is only sound if the short names resolve to the same objects in that file. It probably already does for `Anglican`, but I should confirm imports or same-package placement for `Tridentine` before shortening. In WidgetPrefs, I need to check that none of those getters sits inside a lambda with a receiver that could capture `face`, `ver` or similar names.

A test should pin down that the Anglican options list still pairs each of the three keys with `Anglican.bookName` of that key. The two Anglican summaries should show the book name for the stored edition. The Byzantine summary should render as the mapped name, a comma and space, then the calendar name, and as just ", " plus the calendar name for an unmapped value. Everything here should compile to the same behaviour, so existing settings-screen checks ought to pass unchanged.